The color spinner adapter does not compile cleanly, or at least does not type-check as intended, now that `findViewById` lookups come back as nullable platform types. Its views are the circle swatch and the title text. The adapter should state plainly that these views must exist in the inflated row layout. It should keep tinting the swatch and setting the title exactly as it does today.

In `getDropDownView` and `getView`, `ColorSpinnerAdapter` calls `super` to inflate a `ConstraintLayout` row. It then looks up `R.id.circle`, and in `getView` also `R.id.title`, and uses the results directly. It sets `backgroundTintList` from `colorFor(getItem(position))`, calls `refreshDrawableState`, and assigns the title text. The lookups are typed as possibly null, so dereferencing them either fails to type-check or leaves the nullability implicit. Other files in the project are being brought in line with their APIs in the same pass.

A safe call such as `circle?.backgroundTintList` would compile, but it would silently skip tinting if the layout ever lost the view. That would hide a real layout bug. These ids are part of the row layout the adapter depends on, so I assert non-null with `!!`. A missing id then fails immediately at that lookup instead of quietly producing an untinted row. Behavior is unchanged when the views are present. A test should inflate both the normal view and the drop-down view and check that the title text and circle tint are set for a given item.